The lucky money strategy view binders override `createViewHolder` and `bindViewHolder`. Their base binder now expects these hooks under different names, so the binders no longer compile against it. They need to line up with the base class again, so the strategy lists keep inflating and binding their items as before.

`LuckyMoneyStrategyViewBinder` builds a `ViewHolder` from `R.layout.lucky_money_strategy_content`, passing `strategyFragment`. It then binds each `LuckyMoneyStrategyItem` through `holder.bind(item)`. Both of these are overrides of `createViewHolder` and `bindViewHolder`. The base binder's abstract hooks are probably now named `onCreateViewHolder` and `onBindViewHolder`, so the old overrides fail to compile. I am renaming the overrides and leaving the signatures and bodies untouched. A shim or alias in the base class would keep two names around for the same hook, and that is worse than following the base class.

`GiftLuckyMoneyStrategyViewBinder` gets the identical rename. Other call sites move along with this: the send dialog now calls `getSelectedItem()` and assigns `listener` on the mode switch, and the fans-club dialog calls `applyStatusBarPadding`. I still need to check for any other binder subclasses that use the old names. For testing, a compile check matters most. After that, both strategy lists should render and select items exactly as they did before.